On the commit-material screen, every key press is swallowed, so only Back does anything. Naming a picked file also goes wrong when its name has several dots or none: the suffix is taken from the wrong segment, or the dialog crashes. Keys other than Back should reach the normal handling, and the suffix should be the real extension.

Right now onKeyDown calls handleBack when it gets KEYCODE_BACK (4) with ACTION_DOWN (0), but then returns true for every key. The activity therefore eats every key event, including volume keys and keyboard input, and none of them reach the framework. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. Back still never reaches the default finish, and it still fires only on the down event. The sibling activities use the same pattern, so I am fixing them the same way.

In showNewFileDialog the suffix comes from split("\\.")[1]. That picks the wrong piece for a name like "a.b.jpg" and throws for a name with no dot. Using the text after lastIndexOf(".") handles several dots. With no dot, lastIndexOf returns -1, so the whole name becomes the suffix instead of crashing. A test should check Back versus other keys and names with zero, one and two dots.